ShowEnvelopActivity and the other screens built on BaseWorkerShowFragmentActivity no longer match that base class. They still ask for the fragment container under an old name, so they do not build. The envelope packet and packet-detail screens must again load into the activity's container, with the same zoom animation.

In ShowEnvelopActivity, the packet view and the packet-detail view work the same way. Each first removes the previous fragment with commitAllowingStateLoss. It then builds ShowPacketsFragment or ShowPacketsDetailFragment and calls FragmentUtils.replaceFragmentNoStackAnimated with packet_zoomin and packet_zoomout. The container id it passes comes from getContainerId(). The base class probably exposes that id as getFramentLayout() instead, so these calls are stale. I will call getFramentLayout() directly rather than add a getContainerId() alias in the base class. An alias would leave two names for one container and would keep the mismatch alive. The name looks misspelled, but it is the one subclasses have to use. The fragments, the animations and the no-back-stack behaviour all stay the same.

The same fix is needed at the earlier replace calls in this class, for the envelope fragment and the detail fragment. It is also needed in the other subclasses: SendEnvelopActivity, MyPruseActivity, SearchActivity, FansActivity, ChatActivity, BaseWebViewActivity and the publish, record-wall and square activities. Several of those also need renamed overrides (handleBackgroundMessage, initData) and the needAotohideKey flag. Other subclasses may still need a look. A test should pin down that the project builds. It should also check that opening an envelope shows the packet fragment with the zoom animation, and that the detail fragment then replaces it in the same container.